The order detail screen can lose track of which order it shows. This happens when the activity is recreated from saved state before any order finished loading. The screen then asks for order 0 instead of the order the user opened. After recreation it should keep showing the order that was originally requested.

In onCreate I read orderId from the intent's "order_id" extra. When savedInstanceState is present, I overwrite it with the id of the parcelable "orderInfo". If no order had loaded before the state was saved, orderInfo is null and orderId is forced to 0. loadOrderDetail() then runs for a nonexistent order. The intent that started the activity is probably still available on recreation, so its id is the better fallback than 0. The fix is to keep the intent's id when orderInfo is null and use the saved order's id only when one exists. The comment above this block has to describe the new behavior.

Edge cases: an intent without the extra still yields 0, as it does today. A restored order still wins over the intent. I considered skipping the restore branch entirely when orderInfo is null, which works the same way. Keeping a single ternary is clearer, though.

A test should recreate the activity before any load completes and check that the request uses the original intent id, not 0. It should also check that a restored order's id is still used.